The smart text classification path in the compose selection lambda is being retyped. The classifier held on the color set now comes from a different abstraction, and the smart-classifier type has a new name. This call site needs to keep compiling and keep routing SDK 28+ classification to the smart classifier exactly as it does today.

Today the lambda reads colorSet.i as a TextClassifierBase. On SDK 28 and above, with a non-null string s, range and classifier, it checks whether the classifier is a SmartTextClassifier. If it is, it calls b with the spannable, the string, range.a and a DispatchFunction, then calls MapBundleUtils.a with the spannable, context, selected, s and range.a. Otherwise it falls into the else branch. Elsewhere the field's type and the smart classifier class are being reworked, to TextClassifierSource and SmartClassifier respectively. This site has to follow, or the local declaration and the instanceof check stop matching.

I'm only changing the types: the local variable becomes TextClassifierSource, and the instanceof check and cast become SmartClassifier. I'm keeping the conditions, arguments and fallback as they are rather than reshaping the dispatch. I still need to confirm three things: that colorSet.i is now declared as TextClassifierSource, that SmartClassifier still exposes b with the same signature, and that no other place casts to the old name. A test should pin down two cases. On SDK 28+ with a SmartClassifier, the smart path and MapBundleUtils.a are invoked. With a non-smart or null classifier, the else branch runs.